In the futures open orders list, the ratio and PnL percentage fields do not display as readable values such as "1.25%". The numeric value and the "%" sign should be joined into one plain percentage string, so users see correct ratio and PnL figures.

Both the ratio text and `pnlStr` are built by calling `StringUtil.getInstance().plus(...)` with a single `arrayOf(formattedNumber, "%")`. `plus` probably takes a vararg, so in Kotlin the whole array arrives as one element instead of two strings. The join then likely gives the array's default string form, not the number followed by "%". The comment above the ratio code says 0.0125 should show as 1.25%, so the result is clearly meant to be a plain concatenation.

The smallest fix is to spread the array with `*arrayOf(...)` at both call sites. That leaves the formatting through `formatDecimalToString(..., 2)` and the math before it as they are. I could pass the two strings directly, but spreading keeps the shape of the existing calls. Other callers of `plus` elsewhere probably have the same mistake and need a look. A test should check that a ratio of 0.0125 gives "1.25%" and that a PnL value gives a two-decimal number followed by "%".